When the property "resto-executor-readonly-operation-enabled" or "dynamic-properties" is not configured, reading it fails with a NullPointerException instead of falling back to a sensible default. An unset read-only flag should mean false, and an unset dynamic-properties list should mean an empty set. Both properties are optional, so leaving them unset should not break anything.

Today isRestoExecutorReadonlyOperationEnabled returns getPropertyOptional(..., PropertyType.BOOLEAN) directly from a method typed as primitive boolean. The "optional" getter probably returns null when the key is absent, so auto-unboxing throws. getDynamicProperties has the same problem: it passes the result of getPropertyOptionalFromEnvironment straight into COMMA_OR_BLANK.split, and splitting null fails. The comment there explains why it reads the environment directly, since going through getPropertyOptional would recurse, so I keep that call and only guard its result.

For the boolean I'll use Boolean.TRUE.equals(...). It maps null to false without a separate branch. For the string I'll wrap the value in StringUtils.defaultString, which turns null into an empty string. Splitting that yields only blank entries, which the existing isNotBlank filter already drops, giving an empty set. Tests should cover both properties when unset, and should confirm that explicit true, false and comma- or blank-separated values still behave as before.